The app-specific logging helper in the mobile utils package keeps logging tied to the Android app module. Code outside that module cannot use it without depending on the app's utils. We want every caller (player callbacks, navigation overlays, location and sensor listeners, settings and message screens, the speech posting fragment and the rest) to log through one shared logging class in the project's common util package. Behaviour must not change: same tags, same messages, same error level. The speech fragment's countdown handler also needs to be reachable from within its package, not only from inside the fragment.

Today every class that writes a debug line, except InputNetworkUtils, imports LogUtil2 from cn.dorlavik.tingshuo.android.mobile.utils and calls its error(tag, message) method. That covers SpeechFragment's image and upload paths, DownloadCallback, PhoneSignCallBack, AddLocationCallback, CancelOrderCallback, RestoreClickListener, RouteOverlay, GuideOverlay, ConfirmClickListener, ShakeListener, GpsLocationListener, InputNetworkUtils, InterfaceSelectFirstListener, UserMessageChromeClient and more. The logger belongs to the app's own utils package, so anything shared that wants to log has to depend on the app module. The fix is to point every call site at Logger2 in cn.dorlavik.tingshuo.util, which keeps the same error(String, String) shape.

I am doing a straight swap of the import and the class name at each call, not adding a wrapper or a type alias in the old package. A forwarding LogUtil2 would leave two names for the same thing, and the old one would hang around indefinitely. The call shape is identical, so a mechanical rename changes nothing at runtime, provided Logger2.error writes at the same level as before. I still need to check that. Tags and message strings stay exactly as they are, including the Chinese text and the odd tags like "devlog--" and the empty tag in the post-result callback.

One case needs care. InputNetworkUtils calls LogUtil2 with no import for it, so it probably resolves the name from its own package, most likely the utils package itself. It needs a new import for Logger2 rather than a replacement. Every other file in the codebase that still names LogUtil2 has to be swept as well, or the build breaks once the old class goes away. Whether LogUtil2 itself can be deleted depends on that sweep.

SpeechFragment also changes in a second way. The countdown thread posts a message with what = 1 once a second through a field that is currently private and named recordCountdownHandler. I am making it package-private and calling it handler, probably so the countdown runner can reach it from another class in the same package. The field stays final and is still built with a RecordCountdownHandler wrapping the fragment, with no Looper argument. As the existing comment says, it still handles messages on the thread that constructs the fragment, so the dispatch thread does not change. Every reference to the old name, including the sendMessage in the sleep loop, has to follow the rename.

For tests, compilation across all modules is the main check. Beyond that, a test should confirm that Logger2.error receives the same tag and message the old calls produced, for example in InputNetworkUtils' two isNetOk branches. It should also confirm that the countdown still delivers what = 1 messages through the renamed handler.